The custom view classes, InfoProfileView among them, still cast each `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise that lint flags. They should go, so the view-lookup code is shorter and consistent across all the info views, with the same behavior.

In `initView`, InfoProfileView inflates `view_info` and then looks up `iv_icon`, `iv_title` and `iv_content`, casting each result to `ImageView` or `TextView`. The casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, the field types `icon`, `title` and `content` already give the right type, and the casts add nothing. I am dropping them and keeping the field types, layout and IDs unchanged. That is simpler than rewriting the lookups another way, such as view binding, and keeps the change mechanical.

One edge case stays as it was. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast rather than the written one. The same cleanup applies to InfoView and InfoProfileEditView, where `content` is an `EditText`. No new test is needed beyond checking that each view still inflates and binds its children.